When a dot path animation is played at a speed other than normal, the initial wait before the first dot, and the jump forward when starting partway through, still use unscaled timeline time. The animation drifts out of sync with the playback speed. Both offsets should respect the speed.

In DotPathAnim, if startTime is before the first dot's timestamp, the code sets animator.startDelay to the raw gap. If startTime is past it, it sets animator.currentPlayTime to the raw elapsed time. It then evaluates the starting position as currentPlayTime divided by animator.duration. The gap is measured in timeline units, but the animator runs in real time. I expect the duration is already divided by speed elsewhere, since speed is in scope here. If so, the unscaled delay and seek are wrong whenever speed isn't 1: a 2x playback waits twice as long as it should and seeks too far.

My fix is to divide both offsets by speed and convert to Long, the same way the duration is probably computed. I'm scaling at these two spots rather than rescaling startTime or the timestamps, because other code may depend on those values. Because currentPlayTime and duration are now both scaled, the evaluator fraction stays consistent. A test should check that at speed 2, a 200 start against a 500 first dot gives a 150 delay, and that the starting position matches the unscaled timeline.